In the class style feed, liking a post that someone else has already deleted is still treated as a success. The app shows "点赞成功" and marks the post as liked locally. The server's refusal message should be shown and local state left alone. The same applies to comment replies, comment deletes and other mutating calls.

Today, each onSuccess callback in ClassStyleActivity for like, comment, reply and delete-comment assumes the request worked. For a like, it toasts "点赞成功", calls setIflike("1") on the list item and updates the likestr. The HTTP layer reports success whenever the server answers, even when the JSON body has a status other than 1 and a msg such as "该条班级风采不存在". So a refused like still changes the item's iflike. I'll add one small helper. It parses the result with JsonUtils, returns false when status is 1, and otherwise toasts the server's msg and returns true. Each of the four mutating callbacks returns early when it says true. One shared guard keeps the four places consistent. Checking in every callback separately would make it easy for them to drift apart.

The test opens the feed and removes cs02 from the fake server's classshows store. It then likes that row through its popup. It waits for the server's toast and asserts that the adapter item still has iflike "0", which shows no optimistic update happened.